The item-click listener for the customer-add form is hard to read. The row position arrives as a bare `i`, and the classification of the tapped row's key is kept in a variable named `c`. The nested checks against 0 through 4 therefore read as magic numbers with no hint of meaning. Rename these so the handler says what it handles: the adapter position, and which kind of row was tapped. Behaviour must stay exactly as it is. The same kind of cleanup is under way in the sibling listeners, and this one should match them.

Right now `onItemClick` takes the adapter position as `i`. It uses `i` to read the tapped row's key name from `customerAdapter.getData()` and hides the keyboard. It then maps that key name to a small integer in `c`: 0 for the birth date, 1 for the ID expiry, 2 for the install address, 3 for the install form and 4 for the module spec. Any other key leaves `c` at -1. The nested ifs branch on that integer. For the date rows, when `isReedit` is false, 0 opens `showDatePicker` and 1 builds the bottom sheet with "时间选择" and "长期". `i` is passed on to `showDatePicker`, to `customerInfos.get(i)` and to `ChoiceDialogItemListener`. Nothing is broken. The cost is that every reader has to work out what `c` and `i` stand for before the branches make sense.

I'm renaming `i` to `position` and `c` to `rowKind`. `position` matches the name I'm using in `CustomerDetailMenuItemClickListener` and what `ChoiceDialogItemListener` stores in its own `position` field. `rowKind` says the integer classifies the row rather than counting anything. I considered replacing the integer with an enum, or collapsing the string switch and the nested ifs into one switch on the key. Either would change control flow and could easily disturb the fall-through meaning of -1 and the re-edit guard. I want a change that is plainly behaviour-neutral, so I keep the structure, keep the literal values 0 to 4, and leave the existing comments as they are.

The edge cases are all about carrying the rename through completely. Every reference to `i` in the method has to become `position`. Those are the `getData().get` call, the `showDatePicker` call, the `customerInfos.get` lookup and the constructor argument to `ChoiceDialogItemListener`. A stray `i` left behind would either fail to compile or, worse, pick up some other variable. The -1 default has to keep meaning "do nothing". Because the key-name strings stay untouched, every key maps to the same kind as before. The same pass also tidies related listeners: `options1..3` in the picker listeners, `itemPosition` and `tag` in `ChoiceDialogItemListener`, `keyName` in `DateSelectListener`, and clearer dialog-builder names in the detail menu. I should check that none of these renames meets an existing name in its scope.

No behaviour changes, so the test only needs to confirm that outcomes are unchanged. Tapping each of the five keys should still reach its branch. The date rows should stay inert when `isReedit` is true. On the ID-expiry sheet, choosing the second item should still write "长期" into the row at the tapped position. An unknown key should do nothing beyond hiding the keyboard.